In the photos screen, when a server call fails with an HTTP error, nothing happens. Loading media shows no message and never falls back to locally stored media. Deleting media also gives no feedback and leaves the user unsure whether it worked. Separately, reopening the job details dialog piles up duplicate job types in the job-type selector. Failures should show the usual "something went wrong" toast, loading should fall back to local media, and the job-type list should show each entry once.

Both Retrofit callbacks in this fragment only act inside a branch that checks the response. There is probably an isSuccessful check with a nested body or status check. In the media-load callback, the inner else already calls HelperMethods.showGeneralSWWToast and loadLocalMedia, but an unsuccessful HTTP response skips the outer branch and does nothing, so the list stays empty. The delete callback has the same shape: a bad body toasts, but an HTTP error is silent. I'm adding an outer else to each that mirrors its inner failure path. Load gets the toast plus the local fallback. Delete gets just the toast, since local rows must stay until the server confirms. I'm not folding both checks into one condition, because that would blur the separate handling the code already has. I'm updating the callDeleteMedia doc comment to match: rows go only after success, and an HTTP error toasts. Whether the progress dialog is dismissed on these paths still needs a look.

For the dialog, jobType is a field that the subJobs loop appends to on every open, and nothing resets it. Clearing it before the loop fixes the duplicates. Tests should cover a non-2xx response for load (toast shown, local media loaded) and for delete (toast shown, no local removal). A third test should open the dialog twice and check that the spinner holds unique entries.